ValueWrapper and the writers built on it should encode node names with XStream's standard NameCoder, not the project's own BufferConfig mapper. KeyedValue then has to follow, so wrapped values keep reaching the source as encoded node names.

Today both setValue overloads in KeyedValue push the raw value to source unless the value is wrapped. When it is wrapped, they cast this.target.getTarget() to ValueWrapper, take its mapper and call map(value) on it. After that they delegate to the base class with the raw value. Once ValueWrapper holds a NameCoder and getMapper returns one, map no longer exists on that type. The NameCoder method for turning a node name into its written form is encodeNode, so both overloads call that instead. The rule that the base class always gets the raw value does not change.

I keep the two overloads identical, as their comments ask. Other users of getMapper, and anything that constructs ValueWrapper subclasses with a BufferConfig, probably need updating too, and I still have to check them. A test should set a wrapped value whose name needs escaping and check that the source receives the encoded form while super.setValue gets the raw string. An unwrapped value should pass through unchanged.